When an instance fails during query/retrieve, because of a DICOM data error or an out-of-memory condition, it is counted as failed and also still counted as completed. The progress and summary counts come out wrong. A failed instance should count only as failed, so the totals add up.

In QueryRetrieveThread there are two retrieval paths. Each wraps per-instance processing in a try block that catches DicomDataException and OutOfMemoryError. The handlers increment instancesFailed and set errMsg. They never touch instancesCompleted. That counter is probably bumped before or at the start of the try, so an instance that throws is reported in both tallies and the totals overshoot. I plan to decrement instancesCompleted inside each of the four catch blocks, next to the existing instancesFailed++.

Moving the increment to after a successful processing step would be the other option. But I'd have to be sure where the increment sits relative to the protected code, and that no other branch depends on the early count, and that still needs a look. The decrement is local and keeps both paths symmetric. I also need to confirm no other catch or early exit in these loops skips the increment, or the decrement would drive the count negative.

A test should force each exception type on one instance. It should then check that completed plus failed equals the number of instances attempted, and that the failed instance does not appear in completed.